Comparing two HTML documents for equality throws a NullPointerException when the first document has no referrer. Documents without a referrer should compare cleanly. Separately, the error path after unlocking a safe array frees a string a second time and should release each resource only once.

In equals(JHTMLDocument), the comparison starts with getReferrer().equals(doc.getReferrer()). getReferrer() probably returns null for documents opened directly, with no referring page. In that case the call throws instead of returning a result. I'll keep the referrer in a local and do a null-aware comparison: two null referrers match, and a null on only one side means the documents differ. The getDomain() comparison right after it has the same shape. I'm leaving it alone here, but it still needs a look. A test should compare two documents that both lack a referrer, and one with a referrer against one without, checking both directions.

In the two SafeArray blocks, the failure branch of SafeArrayUnaccessData destroys psaVector and also calls SysFreeString on bstr. The BSTR is probably already freed earlier or owned by the array, so freeing it again is a double free. I'll drop that call and keep SafeArrayDestroy. Before doing so, I need to confirm in the preceding code how bstr is released.